The shipped default pack settings table in QuantityParser does not follow the project's naming convention for constants, and it is being renamed. The settings key writer has to keep compiling against the renamed table and the PackSetting constructor, and keep writing exactly the same stored settings as today.

Today updateKey reads the shipped defaults from QuantityParser.packSettings and takes the stored entry for settingRef.key, falling back to the default. It then builds a merged PackSetting that copies product, name and sizes and sets the off flag to true when settingRef.off is false, otherwise null. It compares the result with the shipped default to decide whether to drop the entry. The defaults table is getting a constant-style name, so this reference has to move to the new name. Nothing else about the lookup or merge should change.

I am also switching the PackSetting construction from named to positional arguments. That probably means the constructor's parameter names are changing or can no longer be relied on, though I still need to confirm that. Positional arguments only work if the order stays product, name, sizes, off, with the nullable flag last. I have to check that order carefully because a swapped argument of a compatible type would compile silently. Using a copy call is not a good option, because it would bind to parameter names again. Every other caller of the old table name and of this constructor needs the same treatment.

A test should cover three cases. First, a key that clears off and matches its shipped default is dropped. Second, a key not set off is stored with the flag true. Third, an unknown key leaves the map unchanged. Together these confirm that the argument order maps the right fields.